The 应用中心 (app centre) page, reached from the 我的 tab, has no content yet. It should show a title bar, a top banner, and the app centre's categories, each with its apps, loaded from the server. Users need a way to browse these apps and open them.

At the moment, CategoryRepository in app.data only serves video categories. It fetches the category groups, and getCategoryVideos pages a category's videos through ApiClient.postList. AppCenterVm still imports a CategoryRepository from the `source` package and postError from util. It needs an app-centre fetch that sits beside the video ones, in the repository the rest of the app uses. I am adding fetchCategories, which posts "api/app/categories" with no parameters and returns Result<List<AppCategory>>, following the same pattern as the other calls. AppCategory is a new bean holding a name and a list of RecommendApp, both with defaults, so an empty or partial response still decodes.

AppCenterVm has to switch to importing app.data.CategoryRepository and emitError. I am keeping the repository method small and not putting a separate one in a new source package, because the video calls already set the pattern. The main thing a test should pin down is that fetchCategories hits exactly that path with no parameters. It should also show that a failure comes back as a failed Result, which AppCenterVm then turns into its error state.